When I mark an announcement as read, any stored announcement whose display window has not started yet, or has already ended, is deleted from the stored announcement list. An announcement scheduled to appear later is therefore lost as soon as the user reads a different, current one. Saving a read mark, or any other update to one announcement, should leave every other stored announcement untouched, including ones outside their display window. The displayed list should still show only announcements that are currently in their window.

Right now readAnnouncementCache parses the stored JSON and keeps only announcements whose start date is before the current time and whose end date is after it. That filter suits the display path that fills cachedAnnouncements. But saveAnnouncement also goes through readAnnouncementCache. It replaces or prepends one entry and writes the list back, so every entry outside its window gets silently dropped from storage. The method's own comment even describes this dropping. An announcement that starts next week disappears the moment something else is saved.

I'll give readAnnouncementCache a boolean inWindowOnly parameter. The lazy cachedAnnouncements load passes true and keeps today's filtering. saveAnnouncement passes false so it reads every stored entry back. I considered having saveAnnouncement parse Prefs itself, but that would duplicate the JSON handling. I also considered dropping the filter and applying it only at display time, but other readers may rely on filtered output; I'd have to check them. The parameter keeps one parser and makes each caller's intent explicit. The contract stays the same: the method returns null, not an empty list, when nothing is stored. The comparisons keep their strict bounds. I'll rewrite the saveAnnouncement comment to say that out-of-window entries stay stored.

Expired entries will now stay in storage for good. That is acceptable for now, but pruning may be worth adding later. For the test, the settings news flow should mark an announcement as read, wait until the stored "announcement-cache" preference contains "isRead":true, and then assert that it still holds the later-starting "Coming later" announcement.